The DFP interstitial loader talks to the Google Mobile Ads SDK through classes and methods whose names are unclear single letters, such as `a.f`, `a()`, `b()` and `c()`. Nobody can tell from reading it which callback is "loaded", which is "closed", or which call shows the ad. That makes the load, show and close logic hard to check and risky to change. The loader should use the SDK's ordinary, readable API for publisher interstitials, listeners and requests. Its current behaviour must stay exactly the same, in step with the other ad loaders in this package.

Right now `DfpInterstitialLoader` holds a `com.google.android.gms.ads.a.f`. It sets the ad unit id through one overload of `a(...)` and the listener through another. It builds its request with `new com.google.android.gms.ads.a.d.a_2().a()` and loads with `a(adRequest)`. `isLoaded()` and `show()` rely on `a()` and `b()` on the ad object. The anonymous listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Each body's log message ("onAdOpened", "failed to load", "loaded", "onAdClosed", "onAdLeftApplication") is the only clue to what the method is. The logic is fine; the problem is that the names carry no meaning, so every reader has to infer the mapping from log strings.

I want to move to the SDK's named types: `PublisherInterstitialAd`, `AdListener` and `PublisherAdRequest.Builder`, with plain imports rather than fully qualified names. The mapping I will apply follows the log text and the call sites: `a()` on the ad becomes `isLoaded()` and `b()` becomes `show()`. The listener's `a()` becomes `onAdOpened`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdLoaded`, `c()` becomes `onAdClosed` and `d()` becomes `onAdLeftApplication`. Wrapping the SDK behind a local adapter would also hide the names, but it adds a layer for no gain. The other interstitial loaders are being moved the same way, so plain SDK types keep all the loaders alike.

The edge cases are mostly about not shifting behaviour during the rename. `@Override` will catch a method that doesn't exist, but not a swapped one. If `onAdLoaded` and `onAdOpened` were crossed, `listener.onAdLoaded()` would fire at the wrong moment and still compile. The captured `ad` field in the listener must keep its type so close handling still compares against the instance the listener was attached to. I also keep the order in `onAdClosed`, where the field is cleared before the callback runs, so a `load()` from inside the callback starts a fresh request. `show()` must still null the field after showing, and still return false when nothing is loaded. Unlike the AdMob loader's request, the DFP request here adds no test-device ids, so a bare `build()` stays the right form.

This is not isolated. `AdmobInterstitialLoader`, `AdxInterstitialLoader` and `DfpBannerLoader` get the same treatment. `DfpBannerLoader.load` now takes an `AdSize` instead of the unclear size class, so its callers need a look. This file still uses `AdxInterstitialLoader.AdxInterstitialCallback`, which keeps its name. The build probably has to resolve the SDK's readable names, and I should confirm the dependency exposes these classes.

A test should pin down the behaviour the rename must preserve. `isLoaded()` is false when no ad exists. `onAdLoaded` notifies the callback exactly once per load. `onAdClosed` clears the stored ad before notifying, so a reload from the callback issues a new request. `show()` returns true and drops the reference only when the ad reports loaded. `onAdLeftApplication` records a click for the configured ad unit id.